The helpers that map returned quote data and check limit-up/limit-down state sit in AshareViewSettings, a view-settings class. Callers that only need data mapping depend on it anyway. Those helpers should live in a data-mapping home under app.market.global, next to QuoteDataUtils, and behave exactly as before.

In NorthboundFragment2, setReturnData picks the HK mapping when marketType is 3 or 4 and the general mapping otherwise. Both calls go through AshareViewSettings, so this fragment imports a settings class only to copy QuoteData fields into a map. The same dependency appears in NorthboundFragment, MarketIndexFragment, AShareIndustryFragment and several adapters that call checkLimitUpAndDown. Most of them already import QuoteDataUtils from app.market.global, so the mapping helpers belong beside it in QuoteDataMapper. I am not folding them into QuoteDataUtils, because MarketIndexFragment uses both setReturnCodeData variants for different cases.

Here the import and the two call sites change. The marketType branch and the method signatures stay the same. Other callers move in the same pass, and I will search the project for any leftover AshareViewSettings references before removing the old methods. A test should check that HK and non-HK codes fill the map the same way as before for markets 3 and 4 and for the rest.